Composables across the app compare remembered slots against the "nothing stored yet" sentinel under inconsistent, unclear names: `N.l_2.a`, `ComposerEmpty.Empty`, `ComposerEmpty.a`, `ComposerCompanion.Empty`, with types such as `N.U_2` or `NeverEqualPolicy`. Every remember-style check should compare against the standard Compose empty marker, so the caching logic is readable and consistent.

In FolderCardContent the sentinel is held in a local typed `N.U_2` and taken from `N.l_2.a`. Both the folder click handler (keyed on `onScanLambda` and `path`) and the add action (keyed on `launcher` via `changedInstance`) are rebuilt only when a change is reported or `rememberedValue()` returns that sentinel. The logic itself is sound. The problem is naming: the same marker is spelled several ways across files, and two sites even type it as `NeverEqualPolicy`, which misleads anyone reading it. I'll replace each local with `Object composerEmpty = Composer.Companion.getEmpty()`, keeping the identity comparison unchanged. I'll also update the comments that mention `N.l_2.a` so they say `Composer.Empty`.

Declaring the local as `Object` avoids depending on any particular marker type. The other files need the same change, and any imports left unused afterward should be dropped. This is only correct if `Composer.Companion.getEmpty()` returns the same instance that `rememberedValue()` hands back for an empty slot, which is worth checking. A test should pin down that a first composition builds the action, and that a recomposition with unchanged `path` and `onScanLambda` reuses the same instance.